The section divider comments in MessageJobsTest carry numbers like "70 chat", "71 report", "72 calls", "73 notices" and "74 push". Those numbers mean nothing inside this file and will drift out of date. The dividers should carry only the topic name, so they stay readable and accurate as the file changes.

MessageJobsTest splits its tests into sections with dashed comment dividers, one each for chat, report, calls, notices and push. Each label starts with a number from 70 to 74. Nothing in the file explains these numbers. They probably point to some outside numbering of jobs, and they become misleading as soon as that numbering changes or sections are reordered. The test method names, such as chatWithACustomerFromTheMessagesTab and reportTheUserOfAChat, already describe what each section covers, so the topic word alone is enough.

I will drop the number and keep the topic word in each divider. I will not renumber the sections or swap the dividers for nested classes, because either would be a bigger change with no gain. This is comment-only, so no test behaviour changes and there is nothing new to test. I should still check whether other test files use the same numbered dividers and would need the same cleanup for consistency.